The add-friend screen, and several other activities, refer to contract view and presenter types with a dollar-sign name such as PhoneContract$View. The nested View and Presenter types should be referenced the normal Java way so these activities compile.

AddFriendActivity imports PhoneContract$Presenter and PhoneContract$View, implements PhoneContract$View, and declares its presenter field with that dollar name. PhoneContract probably declares View and Presenter as nested interfaces. If so, javac reads the dollar form as a single identifier for a top-level type that does not exist, and the class cannot build. The fix is to import PhoneContract alone and write PhoneContract.View and PhoneContract.Presenter. Only the type references change. The PhonePresenter(this) initializer and the comment about building the presenter before onCreate stay as they are.

The same pattern shows up in FacebookLoginActivity (Facebook, Timestamp and Phone contracts), MemberNameActivity, WalletUnbindActivity, the category activities, BlacklistActivity and others. I will fix them all together. A project-wide search for "Contract$" should confirm nothing is left. The real check is a clean compile of every touched activity.